The company news screen's view model cannot be obtained through Hilt. It has an injectable constructor, but Hilt's view model factory does not recognize it, so the screen cannot get its news, bookmark and detail use cases. It should be provided by Hilt like other injected view models.

CompanyNewsViewModel extends ViewModel and has an @Inject constructor. That constructor takes a SavedStateHandle plus the use cases GetLatestNews, GetLocalUrls, FetchNewsDetail, SaveBookmarkArticle, RemoveArticleBookmark and GetBookmarkedArticleIds. An @Inject constructor by itself is not enough for Hilt's view model factory. Without the @HiltViewModel annotation, Hilt generates no binding, so a request through viewModels() or hiltViewModel() probably falls back to the default factory. That factory cannot build a class with these parameters and fails at runtime.

I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. This also lets Hilt supply the SavedStateHandle. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already does. I still need to check that the hosting fragment or activity is @AndroidEntryPoint, and that every use case has a binding in scope. A test should confirm the screen gets its view model from the Hilt factory without a crash.